The Samsung camera sampler misbehaves in several ways. Any camera error callback crashes the whole app with an uncaught Error. Torch/flash parameters may be left unapplied. Torch mode is forced on during refocus even when the torch is not wanted. Restarting the preview can hit a null camera. The sampler should fail gracefully, honour the torch setting, and keep its parameters consistent.

Today the error callback on mCamera throws a new Error with the error code. That kills the process from a camera thread instead of letting the sampler wind down. Logging with Log.e under LOG_TAG and calling closeCamera() releases the device and leaves recovery to whoever owns the sampler. The comment must still say it is not recovered here. The parameter setup has a quieter bug: in "paramsChanged || setupTorchOrFlash(parameters)", short-circuiting skips setupTorchOrFlash whenever an earlier step already changed something. Putting the call first makes it always run, while its result still ORs into the flag.

In the refocus path, CameraHelper.setCameraToTorchMode is called every time. That turns the torch on even when mUseTorch is false, so I guard it with that field. After the try/catch, mCamera.startPreview() runs unconditionally. Because the error callback can now close the camera, mCamera may become null at any time. I copy it to a local first, so the null check and the call use the same reference. Then I start the preview only if it is non-null. It is probably worth checking whether closeCamera itself nulls mCamera and whether other uses need the same guard. Tests should cover four things: an error callback no longer throws and releases the camera; torch settings apply even when other params changed; refocus leaves the torch off when mUseTorch is false; and refocus after close does not throw.